The tray impression code builds its stored entities with field names that no longer match the impression entity and analytics event models. Examples are `assetTimeStamp`, `event`, `screenType`, `lastAssetId`/`currentAssetId`, `customLevel` and `previousScreen`/`currentScreen`. The "traysImpression" path needs to construct `AssetImpressionsEntity` with the model's current field names so that it compiles and records the same values as before.

Today `JVImpressionEventUseCase` fills `AssetImpressionsEntity` from `params.properties`. It uses the device clock for the timestamp and the literal "traysImpression" as the event. Null fallbacks come in with the data: "" for tray IDs and asset IDs, 0 for `trayPosition`, false for `isRecommended`, "Unknown" for page names and chip name, and -1 for chip position. The entity's parameters have been renamed to epochTime, eventName, screen, showId, mediaId, showIds, previousPage, currentPage and activeChipPosition, so the old argument names no longer line up. Some of the old names were also misleading. Mapping `showID` into `lastAssetId` and `showIds` into `customLevel` hid what was actually stored. I rename only the argument labels. Every value expression and fallback stays exactly as it is, including the when-branch that maps a null or empty `activeChipName` to "Unknown".

The same renaming runs through other files. `JVTraysViewedEventUseCase` now passes `epochTime` and `screen` to `ImpressionsEventEntity`. `ImpressionsAnalyticsUseCase` switches `AssetProperties` to named arguments and passes `Properties` new argument names such as `trayNumber`, `pageType` and `trayAssetData`. I still need to check any DAO queries or column names that depend on the old entity fields. A test should pin that `showID` lands in `showId`, `mediaID` lands in `mediaId`, and `chipPositionInSubNav` lands in `activeChipPosition`, so the two ID fields cannot be swapped without notice. It should also pin the defaults when the inputs are null.